The kebab mod has döner, meat and drinks, but it has no fries. Players can't get raw fries as an item. We want a raw fries item registered under the mod's namespace with the id "rawfries", so it exists in game and can later be cooked or used in recipes.

DoenerKebabModModItems registers every item on a single DeferredRegister REGISTRY. Block items go through the block(...) helper. Standalone items such as COLA are registered by id with a constructor reference like ColaItem::new. The mod class registers REGISTRY on the mod event bus, so anything added here gets loaded. Raw fries are a plain item with no block behind them. That means I follow the COLA pattern, pointing at a new RawfriesItem class in prineria.item, and leave the block helper alone. The sibling classes such as DoenerItem just call super with new Item.Properties(), and the new class probably only needs to do the same. It also needs an import.

Other things have to change too. Adding an item raises the count of our namespace's items, so the total asserted in ModContentTest needs a look. Whether rawfries shows up in a creative tab depends on the tab wiring, and the tab lists in that test should be checked against it. Model, texture and lang entries for "rawfries" are probably needed too. A test should confirm that the id resolves to an item under the mod's namespace.